The combination edit screen keeps each combination's per-value entries in several parallel shapes. This view model writes them as "attributes", the checked listener as "options", and the quantity watcher as a third value type. Their edits land in different lists on the same combination, so the screen cannot build one coherent set of values for a combination. I want every part of the combination editor, this view model included, to read and write one shared list of one value type. The edit-tab view models should also publish their results through one common result-and-wrapper pair, so observers see one consistent shape.

Today `ProductCombinationEditViewModel` reads and writes `combinationDto.getAttributes()` as a list of `CombinationAttributeDto`. The lookup loop turns a nullable `valueId` into `-1` when it is absent. It walks the attributes, takes the first entry whose `getAttributeId()` equals that id, reads its `getValueId()`, and then stops, so later duplicates are ignored. The update path works the same way. If the attributes list is null, it creates a mutable list holding one new `CombinationAttributeDto` built from `attributeId` with the rest left to defaults. Otherwise it updates the first entry with a matching id through `setValueId(MiscUtils.convertId(id))`, or appends a new entry when there is no match. The results LiveData is typed `Result<ValueHolder<CombinationDetails>>`.

The problem is fragmentation. `CombinationCheckedListener` writes into `getOptions()` with `CombinationOptionDto`, and `ProductCombinationQuantityWatcher` writes into `getValues()` with `CombinationValue`. These are three lists on one DTO for what is one concept: a per-value entry of a combination. The other editors are moving to a single `CombinationValueDto` stored in `getValues()`, so this view model has to move too. If it does not, whatever it stores stays invisible to the checked and quantity paths.

My approach is to retype the view model to `CombinationValueDto` and `getValues()`/`setValues()`, and keep the control flow as it is. The match key becomes `getShopId()` and the stored field becomes `getAvailableDate()`/`setAvailableDate()`. Those names are unclear for what they hold here. But the other editors match on `getShopId()` against the id they pass as the first constructor argument, and I pass `attributeId` in that same position. So `getShopId()` probably reads back that first field, and the matching stays consistent across all three writers. I would rather keep the accessor names as the shared type defines them than add a second wrapper type with friendlier names, because that would bring back the split I am removing. For the LiveData, I switch to `Result2<BundleWrapper<CombinationDetails>>`, the pair the basic view model is also adopting.

Edge cases keep their current semantics. A null `valueId` still maps to `-1`. A null list still becomes a mutable one-element list, and it must stay mutable because later calls call `add` on it. Only the first matching entry is read or updated, so repeated calls for the same id never add a second entry. `Intrinsics.checkNotNull` on the list after the null branch also stays. I keep the default-arguments mask passed to the constructor, but I need to confirm it still lines up with `CombinationValueDto`'s parameter order. The checked listener and the quantity watcher pass different masks for their own fields.

Other code also has to change. `CombinationResultsLiveDataFactory` must now produce `MutableLiveData<Result2<BundleWrapper<CombinationDetails>>>`, and every observer of `getResultsLiveData()` needs the new type. Anything else still calling `getAttributes()` or `getOptions()` on `CombinationDto`, or constructing the old DTO types, needs a look. That includes serialization of the combination when it is saved, since the entries now travel in the values list.

A test should pin down several behaviours. Setting a value on a combination with no list creates exactly one entry with the given id. Setting it again for the same id updates that entry in place, with no duplicate. A different id appends a second entry. Reading back returns the stored value only for the first match. When an id is absent, reading returns null. It should also check the shared list: an entry written here is found and updated by the checked-listener and quantity paths, not shadowed by a separate entry.